The force-link bar in the video ad player still depends on the old display and storage helpers: the custom text view class and the resource-files accessor used to find the bundled font. Other parts of the SDK are moving to the renamed text view and the unified file handler under the data storage package. ForceLinkView should follow them so the old helpers can go and the view keeps building and loading its font.

Right now ForceLinkView builds its title with CustomTextView. It exposes the title through the public field title and through getmTitle(). loadTypeface() resolves the font through ResourceFiles.getFile(context, ResourceFiles.fontFileName) and passes that path to Typeface.createFromFile. If that throws, ErrorLogger records the failure under "makeTypeface". ControllerView is switching to AdTextView and FileHandler.getBaseFile, and VideoPresenter to FileHandler.getBaseFile, at the same time, so ForceLinkView has to switch too. Otherwise it keeps pulling in classes that are being retired.

The change itself is a straight swap. The title becomes an AdTextView everywhere it appears: the field, the getter's return type and the construction in createViews(). The font lookup moves to FileHandler.getBaseFile with FileHandler.fontFileName, and the try/catch and logging around it stay as they are. I'm not adding a compatibility shim, because the other callers are moving in step. Callers of getmTitle() will see the new type, so anything that stores it as a CustomTextView still needs a look. I also need to check that AdTextView accepts the same typeface and text calls this view makes later, and that getBaseFile resolves the same font file the old accessor did. A test should build ForceLinkView and confirm the title is an AdTextView. It should also confirm the font loads from the FileHandler path and that a missing file still falls back through the catch without crashing.